Instrumented UI tests break whenever the app's display name changes. The explore test waits for rail headers containing the literal brand text "TOP 10 en Nova Stream", and the diagnostics test expects the report to start with "Nova Stream" at a fixed path. The tests should keep checking rail order, contents and report structure, but without depending on the brand name, so that rebranding or flavour changes do not cause false failures.

ExploreJobTest clicks the highlights tab and polls the `cinema_rails` text through `shown(...)` until it sees "TOP 10 en Nova Stream · Películas|". After a D-pad down it polls for the same header with "Series" and asserts on the series rail. The brand is baked into both the wait marker and the assertion. The app name is probably injected per build, so these expectations are tied to one variant. I'll wait on " · Películas|" and " · Series|" instead. These suffixes still separate the movie and series rails. The series assertion keeps its full order: the header suffix, then "Sin títulos disponibles", then "Salt and Stone", then "Corazón de Arena". The movie-rail contains-check and the synopsis and rank checks stay as they are.

I could have read the brand from a string resource and built the expected text from it, but the tests only care about structure and ordering, so dropping the prefix is simpler. The weaker wait marker could match early only if another rail header ends in " · Películas|", which seems unlikely but is worth checking. DiagnosticsJobTest has the same problem. Its report path includes a brand-like filename, so it should use `PlaybackDiagnostics.getReportFile(app)`, and it should check for " PLAYBACK DIAGNOSTIC\nsession_id=" with contains rather than startsWith.